The settings screen builds its phone-number row, its logout button and its two confirmation dialogs (cancel account and logout) through calls with short, unclear names such as `j0.a`, `R0_2.b` and `R0_2.a`. Nothing at the call site says which component is drawn, so anyone reading or changing the screen has to guess. These calls should name the standard Material 3 list item, button and alert dialog directly. Behaviour, layout, enabled state and dialog wiring must stay exactly as they are, and the sibling settings and navigation files should read the same way.

In the settings content, a row is drawn with `j0.a`, using `SettingsComposableSlots.phoneNumberScreenSlot` as the headline and a supporting lambda built from `userState`. A button is drawn with `R0_2.b`. Its enabled flag is the negation of `enabledState`, and its colors come from `r_2.a` using the `w` and `x` entries of the color scheme read through `J_2.a`. Two dialogs go through `R0_2.a`. One carries the cancel-account slots. The other, shown when `logoutState` is true, carries `settingsDialogSlot`. None of these names tell a reader what is on screen. Going by the argument shapes, they are a list item, a filled button and an alert dialog. The list item takes headline, modifier, overline, supporting and trailing content, colors, elevations and two masks. The button takes onClick, modifier, enabled, shape, colors and content. The dialog takes onDismissRequest, confirmButton, dismissButton, icon, title and text.

I want to call `ListItemKt.ListItem`, `ButtonKt.Button` and `AndroidAlertDialog_androidKt.AlertDialog` from `androidx.compose.material3` directly. The imports for `j0` and `R0_2` then go away. I could instead add a comment at each call or alias the old names locally. That would keep two vocabularies alive, and the sibling files are moving the same way. `SettingsListContent` already uses `ButtonKt.Button`, `TextButton` and `AlertDialog`. `SettingsSectionItem` uses `ListItem`. `NavBarContent` uses `NavigationBarItem` and `Icon`. So the direct names are the consistent choice.

The risk is in the argument lists, which stay exactly the same. The positional order, the default placeholders (nulls, `0L`, `0.0F`) and the `$changed`/`$default` masks must line up with the material3 signatures. Those masks are 196614 with 478 for the list item, 805306422 with 488 for the button, 1772598 with 16276 for the cancel dialog, and 1769526 with 16284 for the logout dialog. If the parameter order differs even slightly, a slot could land in the wrong position, or a default could be skipped or forced. The call would still compile and quietly render something different. I'll check each parameter position against the material3 version the project builds with before relying on it.

Some things I deliberately leave alone. `r_2.a` and the `K_2 buttonPadding = r_2.a` line keep coming from `m0`, and so do `H_2` and `J_2`. I'm not renaming the color-scheme plumbing here. The `x0.b_2.c` composable-lambda keys stay the same, so remembered state keeps the same group identity. The `composer.q(true)` that closes the column before the dialog code is also unchanged. I'm not touching the `S`/`q(false)` group pairs around the remembered dismiss lambdas. After the edit I'll search the file for any leftover `R0_2.` or `j0.` reference, since the imports are gone. `R0_2` is still imported in `ScreenBodyLambda`, so it probably can't be deleted project-wide yet.

Beyond this file, the other settings pieces and the nav bar need the same treatment, and probably the remaining screens as well. I'll check whether any caller still depends on `m0.s1_2`, `m0.A0_2` or `m0.P0_2` before anyone considers removing them.

For tests, compiling is the first check, since the import and signature resolution has to succeed. Past that, a Compose UI test on the settings screen should pin down several things. The phone-number row renders with its supporting content. The logout button is enabled exactly when `enabledState` is false. The cancel-account dialog shows both of its slot texts. The logout dialog appears only while `logoutState` is true, and dismissing it runs the remembered action. Screenshot comparison against the current rendering would catch any slot landing in the wrong position.